Clean up redundant code in the home screen activity. An ArrayList is created for the live scores only to be overwritten right away. The custom title bar layout is referenced by a fully qualified R class name while everything around it uses the plain R import. Both make the code harder to read. Behaviour must not change.

In the background task, HomePage allocates a new ArrayList for liveScores. On the next line it replaces that list with whatever contentServer.getLiveScores returns, so the first allocation is dead and can go. I need to be careful that liveScores is not read between the two assignments. It is not, and the later publishProgress ordering stays as it is. One edge case: if getLiveScores can return null, the field ends up null either way, because the earlier empty list was being discarded already. In customTitleBar setup, the layout is named as com.ralnedex.wc.R.layout.home_titlebar, while the findViewById calls next to it use plain R.id. I assume R already resolves to that same class, since the unqualified R.id calls sit on the very next lines, so the shorter form points at the same resource.

The same tidy-up covers a few spots in other files. In ContentServer there is an unused temp string and a needless newsURL alias for feedURL. In ForumTopics there is a pointless toString call on a string literal. No tests pin this down beyond checking that the code still compiles. A quick manual check would confirm that the home title bar still inflates and that live scores still show.